The games list screen no longer reacts to event-bus posts. Choosing the installed version, connecting to a game server, and refresh requests should update the list, but nothing happens. The player invite panel has the same problem with invite refreshes. These handlers should run again on the main thread so the lists reload and redraw as they did before.

GamesListFragment has three handlers, each named onEventMainThread. One takes SelectInstalledVersionEvent and selects versions.get(1). One takes GameServerClient.ConnectEvent and loads the list when connected, no GameSession is active, and games is empty. One takes RefreshHelper.RefreshEvent and calls notifyDataSetChanged on gameAdapter when needRefresh is set. They depend on being found by their method name. The greenrobot EventBus in use probably finds subscribers only through the @Subscribe annotation, so these methods are never called. I will annotate each one with threadMode MAIN, which keeps the main-thread delivery the old naming promised. I could rename the methods, but that gains nothing. PlayerInvite's handler for InviteRefreshEvent needs the same annotation.

Registration with the bus still needs checking. I should also check whether any other classes still rely on the old name convention. One edge case: the SelectInstalledVersionEvent handler assumes index 1 exists, which holds only while the game is installed. A test should post each event from a background thread and confirm the handler runs on the main thread. It should also confirm the list loads after a connect event when the list is empty.